When a pack's item model JSON is read and then written back out, the "display" block (per-context rotation, translation and scale transforms such as head or gui) and the "gui_light" setting are dropped. Models that depend on these, for example an item worn on the head at a larger scale or rotated, come out of the generated resource pack looking wrong in game. Both fields should survive the read and write unchanged, so custom item models render as their authors intended.

The model reader in PackJson currently handles parent, ambient occlusion, textures, elements and overrides, then calls build(). It never looks at "display" or "gui_light", so the builder gets no display map and no gui light, and the writer has nothing to emit. The reader and writer cover the same fields, so both have to learn the new ones or the round trip still loses data.

For reading, I walk the entries of the "display" object and match each key to an ItemTransform.Type by comparing its uppercased name. I use mapNotNull with a find rather than valueOf, so an unknown display context is skipped and does not throw. Each transform needs defaults for missing parts: rotation and translation default to Vector3Float.ZERO and scale to Vector3Float.ONE, because the JSON often leaves out fields it doesn't change. gui_light goes through Model.GuiLight.valueOf on the uppercased string and stays null when it is absent. For writing, I emit gui_light in lowercase only when it is set, and a "display" object only when the map is not empty. Each entry is written under the lowercased type name with all three vectors, defaults included, which is valid and simpler than leaving them out.

The generator test fixture should gain a wand model with a head display that has a rotation and scale but no translation. The assertion should check that the built model's HEAD transform equals rotation (0,180,0), zero translation and scale 1.5. That pins down both the key matching and the translation default.